There is currently no way to check that a string is an absolute path of AUTOSAR short names, such as "/Package/Element". Callers that accept such references have to validate them ad hoc or not at all, so malformed paths slip through. I want a reusable constraint in Constraints that rejects null or malformed paths with a clear error message, like the other constraints there.

Constraints already holds precompiled patterns such as PROJECT_NAME and exposes lambda-based IConstraint constants. These include IS_NOT_NULL and file checks like IS_DCF_FILE. I will follow the same shape. A short name here means a letter followed by letters, digits or underscores, the same character rule PROJECT_NAME uses. An absolute path is then one or more segments, each a "/" followed by such a name. I will anchor the check with matches() so the whole string must fit. That rules out a trailing slash, empty segments ("//"), a missing leading slash, a lone "/", and the empty string. Null is rejected explicitly before matching, which avoids a NullPointerException. The failure is an IllegalArgumentException naming the offending value, consistent with the message style I expect elsewhere in the class.

I compile the pattern once as a static field rather than rebuilding it per call. Reusing PROJECT_NAME inside the new regex would be possible, but a single literal is clearer. Tests should accept "/A" and "/Pkg/Elem_1". They should reject null, "", "/", "Pkg/Elem", "/Pkg/", "//Pkg", "/1Pkg", and names containing "-" or spaces.